The feed disclosure upload test copies, nearly line for line, the steps for answering the file picker and pressing Send on the send screen. The same steps also appear in the requested-docs test and inside the loan document upload test. When the picker or send flow changes, every copy has to be edited by hand, and they can drift apart without anyone noticing. The feed test should drive the picker and the Send tap the same way the other upload tests do, with no duplicated sequence to keep in sync.

Right now FeedDisclosureTest, after tapping "Upload", takes the next started activity-for-result from Robolectric and asserts it is not null. It registers an input stream holding a tiny PDF for a content Uri, clears the started intents, and feeds the Uri back as a RESULT_OK result. It then follows to the send screen and clicks the view whose text is R.string.send. RequestedDocsTest does the same thing with a different Uri. LoanDocUploadTest already does the picker half inside its private sendFile helper and repeats the send half in aPickedPdfIsUploaded.

I am lifting those two halves out of LoanDocUploadTest into package-level static helpers. pickFile takes an Activity, a uri string and content, and sendPicked takes an Activity. Both tests are in the same package as LoanDocUploadTest, so they can call the helpers directly with no new shared support class. I keep the picker step and the send step separate because the loan test's sendFile uses only the first and returns the activity to the caller. The helpers must behave exactly like the old inline code. That means the same "no file picker" and "no send screen" assertions, the same 8000 follow timeout, and calling clearStarted before delivering the result so that follow only sees the send screen.

In this file the inline block turns into two calls. The Uri, ShadowActivity and ByteArrayInputStream imports are no longer used and should go. Activity and Intent probably are still used elsewhere, so they stay. The test's meaning does not change. It should still wait for as1 to be completed and check that the first upload carries assignment_guid "as-1".